The activity's accessor for the signed-in user is named `getUser_2()`. The name does not say what it returns and invites confusion with some other "user". Callers across the app should read the current user through a clearly named accessor so the intent is obvious at each call site.

In this fragment, the favorite-recipes task is built with `root.getUser_2()`. The refresh path also calls `getUser_2().getFavoriteRecipes()` to decide between reusing a non-null list and starting a fetch. The suffix "_2" conveys nothing, and the same call is spread through adapters, fragments and API tasks such as `LoginTask` and `RegisterTaskKonto`. The clearer name is `getCurrentUser()`, so I am renaming it on the activity and updating every caller rather than adding an alias next to the old name. An alias would leave two names for one thing. The behaviour must stay identical: this is the same user object, read at the same moments.

The rename has to cover every call site, including the ones in comments, such as the note in `ProductsAdapter`. The activity's declaration changes with them, and the remaining callers in files I'm not touching here still need a search. There is no new logic. The checks that matter are that the project compiles with no leftover `getUser_2` references, and that the favorites list and fetch path behave as before.